ProfileFragment relies on a hand-written Hilt base class and on the project's own PresenterProvider type. Other screens are converting to the standard Hilt and javax.inject style, and this one should follow so that injection of its presenter and dependencies stays uniform and easy to maintain.

Today ProfileFragment extends ProfileFragmentHiltBase, a dedicated intermediate class, and imports app.mvp.PresenterProvider. Many sibling fragments (MyOrdersFragment, ChallengeDishesFragment, MainMenuFragment and others) have the same setup with different provider packages and per-screen base classes. That duplication makes the injection setup differ from screen to screen for no reason. I plan to use Hilt's form for builds without the Hilt Gradle plugin instead: annotate with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ProfileFragment. I'm assuming ProfileFragmentHiltBase extended BaseFragment; I still need to confirm that before deleting it.

For the provider, I alias javax.inject.Provider as PresenterProvider so the existing field declarations and the @ProvidePresenter code keep compiling unchanged. I still need to check that app.mvp.PresenterProvider exposed get() just as Provider does. If nothing else uses ProfileFragmentHiltBase, it can go. A test should launch the fragment through Hilt and check that the presenter is created from the injected provider.